The hide/unhide video utility still calls helper APIs by names and signatures they no longer have. The database class, the SD-card helpers, the media holder and its video container, and the file-scan callback have all been renamed or reshaped, and this utility still calls them the old way. Please bring it in line with the current APIs so hiding and restoring videos works with them. That covers moving files on and off the SD card, the SD-card access checks and toasts, rescanning moved files, removing hidden items from the in-memory video list, and the full reload afterwards. User-visible behaviour should stay the same.

This utility is one of several callers that still use helper APIs which have since changed. The companion fragments and dialogs are being updated to the renamed listener and lookup methods, for example onButtonClick, onItemPlay and findViewById3. Here the stale calls are HideVideoDB.getInstance, SDCardUtils.isSdCardPath, isSdCardAvailable and checkSdCardPermission, BMediaHolder.removeFromList, and the video container's getGroups. On top of that, the scanPaths callback is typed with non-null String and Uri parameters. The fix is to call what these classes expose now, without redesigning the flow.

The database handle in the init path becomes HideVideoDB.getDatabase(context). The non-null assertion stays. In both scanPaths callbacks, for hiding and for unhiding, the lambda parameters become String? and Uri?, which probably matches the current Java signature. The body compares s with listScanFile.last() using ==, so a null s compares unequal and simply does not fire the final callback. The callback therefore still fires only when the last scanned path reports back.

The SD-card checks are where the meaning shifts slightly. The old isSdCardPath took a path string. The replacement, SDCardUtils.isOnSdCard, takes a File and a Context, and it probably decides by storage volume rather than by string shape. I wrap paths in File at the hasSdPath check in the unhide precheck and in firstSdCardPath, while the move routine already passes its src and dest Files directly. That last helper has no context today, so it gains a Context parameter, and its single caller in checkSDCard passes the one it already holds. The availability check becomes hasSecondaryStorage(context) in both places it appears. The permission probe in isStorageAccessible becomes requestFolderAccess with the same three arguments, null, the context cast to AppCompatActivity, and dir.parentFile. A status of 2 still means no access, and any exception still returns false. I update its KDoc so it names the new call. The "/storage/" + externalPath[2] derivation and the exists() check are untouched.

In removeFromMediaHolder there is no removeFromList any more. The equivalent is removing the model from getVideoContainer().getItems() directly. The refresh routine already calls clear() on that same list, so it is mutable. removeModelEverywhere stays as it is. A bare getVideoContainer() call sits at the top of that function and does nothing useful, but it is harmless and I leave it. In the refresh routine, getGroups() becomes getGroupMap().clear(). The items, folders and state reset before loadVideoContent stay as they are.

I considered keeping thin local wrappers with the old names, so call sites would not change. I rejected that, because it would hide a real signature change: isOnSdCard needs a Context. It would also drift from the other callers, which are migrating to the new names directly. Still to check: how isOnSdCard behaves for an empty or not-yet-existing destination path. desPath can fall back to a computed path that does not exist yet. I also want to confirm that requestFolderAccess really keeps the old status codes, since the code relies on 2 meaning denied.

Tests should cover these cases:
- Hiding a file from internal storage takes the renameTo branch.
- Hiding from a removable volume goes through SDCardUtils.moveFile, and the source is deleted only on success.
- checkSDCard shows the access or availability toast and returns false when the card is missing or the permission probe reports 2.
- The completion callback runs once, after the last scanned path.
- After hiding, the model no longer appears in the video container's items.
- A refresh leaves items, folders and the group map empty before reloading.